The chat group screen is hard to maintain because many names in it say something different from what the code does. The helper that takes the current red envelope is named as if it fetched a random message. The helper that reloads page data is also named after random messages, and its arguments are called "position" and "type". The input bar's click handler is named after red envelopes, and several locals and parameters are vague or misnamed. The names should match the behaviour, with no change to what the screen does, so the next bug fix does not start with a misreading.

The worst name in the fragment is `getOneRandomMessage`. Its own KDoc has to say "despite the name": it takes `currentRedEnvelope`, sends an empty id when there is none, and uses `from` only for logging. It is called from the ad dialog callbacks, which pass 2 or 3, and from the result handler, which passes 3 in one branch and 4 for codes 10002, 10003 and 10004. `requestRandomMessage(position, type)` only forwards to `mViewModel.requestChatGroupPageData`. Its first argument is the page action type, later stored as `pageActionType`, and its second is `pullMoreAddPosition`. `onRedEnvelopeClick` is wired to `includeInput.root`, the input bar, and it ends by requesting page data with action type 2. Someone reading these names would draw the wrong call graph.

I'll rename by role. `getOneRandomMessage` becomes `takeRedEnvelope`, and its comment shrinks to one sentence. `requestRandomMessage` becomes `requestPageData(actionType, pullMoreAddPosition)`, keeping the default of 1 so the `onResume` and `refreshRandomMessage` call sites keep their meaning. `onRedEnvelopeClick` becomes `onInputBarClick`. The ViewModel parameter `mPullMoreAddPosition` drops its member-style prefix and becomes `pullMoreAddPosition`, so the two layers use the same word. The observer lambdas get real names: `u` becomes `resource`, and `isExpire` becomes `isExpired` with the handler `onRedEnvelopeExpired`. The local `hasTookLastRedIndex` is really the index of the first `type == 1` item in the incoming list, so it becomes `firstRedIndex` everywhere it appears. `startOneRandomMessage`'s `position` is a caller tag, so it becomes `from`, like the other helpers.

I'm not renaming the override `refreshRandomMessage`, because that name belongs to whatever interface declares it, and changing it would spread to other files. The log strings such as "get_one_random_msg222" and "start_one_random_message_call_position" also stay, so existing log filters keep working even though they no longer match the method names.

A few small cleanups come with this. Three places copy `pageLiveData.value` into a local only to null-check it, so I'll read the value inline. Before inlining in the input bar handler, I need to confirm that `data` is not used further down that function. In `finishTookLastRed`, the call to `setRedEnvelopeStatus` casts `messageAdapter.items[index]` again. I'll pass `leftRedBean` instead, which is probably the same item already cast a few lines above; I need to check that it comes from the same index before relying on it. In the ViewModel, the `.toString()` after `errMsg.trim()` is redundant and can go.

The main risk is changing behaviour by accident. Every call site must pass the same integers as before: 1 for the first resume and for refresh, 2 from the input bar, and for taking envelopes 2 or 3 from the ad dialog paths and 3 or 4 from the result codes. The `firstRedIndex != -1` checks keep the current nullable comparison: a null list yields null, which is not equal to -1, so those branches still run in that case. I'll leave that exactly as it is, because this is a rename. Reading the LiveData value twice instead of once makes no practical difference on the main thread.

Tests should show that nothing observable moves. They should confirm that an input bar click requests action type 2 with `pullMoreAddPosition` 1 once page data exists, and shows the loading toast when it doesn't. The first resume and `refreshRandomMessage` should request action type 1. The ViewModel should still stamp `pageActionType` and `pullMoreAddPosition` onto the bean, and the take-red paths should still reach the same request with the same `from` values.